The activity-level component class is called SingletonComponentImpl, even though it is the activity component, and its own doc comment says so. That name misleads anyone reading the DI wiring, so it should be named after what it is. Every builder and injector that refers to it has to follow.

Right now the class that extends ActivityComponentBase and holds the singleton and retained components is named SingletonComponentImpl. FragmentCBuilder keeps a field called activityCImpl typed as SingletonComponentImpl and takes it in its constructor, so the name and the field disagree about what the object is. It is easy to confuse with SingletonCImpl, which really is the singleton scope. I'm renaming the class to ActivityComponentImpl rather than just adding a comment, because the mismatch shows up at every use site. The field name activityCImpl already says the right thing and stays as it is.

This is a pure type rename with no behavior change. Constructor arity and assignments in FragmentCBuilder are unchanged. Everything else that uses the class has to move with it: the ActivityCImpl and ViewWithFragmentCBuilder constructors, the construction site in ViewBindingHolder, the casts in ActivityInjectListener, and the imports. Any remaining reference to the old name will fail to compile. That makes the build itself the main check, along with an injection smoke test that the activities still receive their tinyDB.